The text-sticker manager no longer builds against the reworked sticker category model or the current HTTP download and list-loading APIs. Its references to the old per-pack fields, the old download task builder and the standalone list callback break the build, so the sticker panel cannot list, download or populate sticker categories. Bring the manager in line so it uses the category's id and name, fills the category's sticker list, and downloads packs through the current download API. Keep its behaviour the same: cache reuse, the downloaded-folder check, and dynamic frame discovery.

Today the manager keys every category by `getPacketId()` and labels stickers with `getPacketName()`. It stores the loaded stickers with `setStickers`. It builds downloads with `DownloadTaskBuilder` and listens for the material list through a top-level `ModuleListCallback`. The category model is now organised around `id`, `name` and a `textBeans` list. The pack id and pack name belong on each `TextBean`, which the category's `init()` stamps from its own name and id. So the manager has to read `getId()` and `getName()` and write through `setTextBeans`. The download side moves to `WowHttpDownloadTask.Builder`, and the list callback is now nested as `WowListDataLoader.ModuleListCallback`. I'm assuming `StickerMaterialManager.loadStickerList` now expects that nested type. I still need to confirm its signature.

The downloaded check must agree with where the download lands. The check builds `stickerDir + getSaveDir() + separator + getId()`. The download saves into `stickerDir + getSaveDir()` as `getFolderName() + ".zip"`. The bean defines the folder name as `String.valueOf(id)`, so the unzipped folder and the checked path both come from the id. Switching the check from packet id to id keeps the two in step. The early return for an id of 0 stays, so built-in categories with no server id never count as downloaded packs.

For dynamic stickers the frame folder is opened as a `FrameTypeFile`. The code only calls `exists()`, `isFile()` and `listFiles()` on it, so a plain `java.io.File` does the same job. That also drops the dependency on `FrameTypeFile`. The "missing folder or path is a file means no frames" logic does not change.

I'm also renaming the manager's own `TextStickerCallback` methods to `onLoaded` and `onFailed`. Inside the anonymous list callback, the code overrides `onResult`/`onFailure` and forwards to `callback.onResult`/`callback.onFailure`. Having the outer and inner interfaces share method names makes those forwarding calls easy to misread. Distinct names make it obvious which layer is reporting. The alternative is to keep the old names and only fix the imports. That would compile, but the confusion stays. The rename affects every implementer of `TextStickerCallback`, probably the sticker fragments. I need to find those and update them in the same change, or the build breaks elsewhere.

The other call sites also need a look: `findCategoryInAll` and `findFilteredCategory` still take a `packetId` argument, and callers pass it. The value compared is now the category id, so callers have to pass the pack id that the category's `init()` put on each `TextBean`. That matches as long as `init()` has run, or the stickers came from `createTextBean`/`createDynamicSticker` with the category id. When populating a category, I pass `category.getName()` and `category.getId()` into those factory methods so each sticker carries the right group.

A test should pin several things down. First, the downloaded check returns false for an id of 0. For a non-zero id it looks under the save dir at the id-named folder, which matches the zip's folder name. Second, loading without force refresh and with a non-empty filtered list calls `onLoaded(false, …)` without hitting the network. Third, a failed or empty material load calls `onFailed` and clears the loading flag. Last, populating a category fills `getTextBeans()`, and each sticker carries the category's name and id.